Session tracking events can end up with the same or out-of-order session count, or with a count that doesn't match the session id. This happens when an event is built on a background task while refreshSession runs on another thread. Each event's base values, session id and incremented count should stay consistent with one another, so session analytics remain trustworthy.

Right now the event-building task inside NTrack calls setBaseValues on a fresh JSONObject, then increments mSessionCount and writes it as "sc". This happens off the caller's thread. Meanwhile refreshSession resets mSessionCount to 0 and assigns a new mSessionId with no coordination. A refresh can land between setBaseValues (which probably writes the session id) and the increment. That event then pairs the old session id with a count from the new session. Two events built at once can also lose an increment, because ++ is not atomic.

I'll take the NTrack instance's monitor around those three steps and make refreshSession synchronized on the same monitor. An AtomicInteger alone would fix the increment but not keep the id and count consistent together. The rest of the event building, like the opn field, stays outside the lock to keep it short. I still need to check whether the getter for mSessionCount needs the same lock. A test should run concurrent event builds and refreshes, then assert that every session id has unique, gap-free counts starting at 1.